When a red packet is tapped, the click animation graphic is inflated and placed in the result view, but only the tip text goes away once the countdown ends. The graphic stays on screen. Over repeated taps, stale graphics pile up in the layout. They should disappear together with the tip.

In RedPacketClickResultView, the click handling starts the tip animation on tipTextView. It inflates red_fall_click_anim_view into a local rootView and gives it margin layout params so that its centre sits on the tap point. It then starts animationCountDownTimer. That timer's onFinish cancels the animation and calls removeView(tipTextView), and nothing else. The inflated rootView is probably added to this FrameLayout in the code between those steps, so it is never taken out. Every tap leaves behind one more child view.

The simplest fix is to remove rootView in the same onFinish, right after the tip text. The anonymous timer needs rootView to be final so it can capture it. I'm not adding a field for it, because each tap inflates its own view and a field would only track the latest one. The timer already holds a per-tap reference, so that is the right place to clean up. A test should tap, let the timer finish, and check that the child count returns to what it was before the tap.